ScrimInsetsFrameLayout depends on names that are hard to read and tie it to outside packages. The support-library helper is called through an unclear short name `ai`, and the styleable attributes come from a separate `StyleableResources` class. The layout should use the app's own generated resources and the readable support-library API, so it builds and is maintainable alongside the rest of the app.

Today the layout reads its custom attributes with `StyleableResources.Styleable.ScrimInsetsViewCustom` and, after storing a copy of the new insets and setting `setWillNotDraw(scrimDrawable == null)`, calls `ai.d(this)` to schedule a redraw. The name `ai.d` is unclear, but from where it sits, right after the insets change, the intent is plainly to invalidate the view on the next animation frame. I'll call `ViewCompat.postInvalidateOnAnimation(this)` directly instead. For attributes I'll switch to the app's own `R.styleable.ScrimInsetsViewCustom` from `com.mihnati.seeker.R`. That assumes the attrs resource declares that styleable with the same entries and order, which I still need to confirm. Otherwise the indices read from the TypedArray would point at the wrong attributes.

Behaviour should stay the same. The null check on the TypedArray, the defensive copy of the Rect, and the callback to `insetsCallback` are untouched. The same clean-up is going into `DrawerAdapter`, where `holder.e()` and `c(...)` become `getAdapterPosition()` and `notifyItemChanged(...)`. A test should confirm that the scrim drawable is read from XML and that new insets trigger a redraw and the callback.